The shared fragment dispatcher cannot route a coin seller's chat-button click. That case still throws "no caller creates case 7". A chat click has to reach the seller fragment through that path and open the chat with the seller, the same way a direct adapter click does today.

Right now the adapter in CoinSellerFragment wraps its click in an inline lambda that calls the private onClickChat. Nothing outside the fragment can reach that behaviour. FragmentFunction's case 7 just throws IllegalStateException. Cases 1, 2, 3, 5 and 6 are being wired to static companion entry points on CoinsFragment, CoinsFragmentV2, FirstRechargeFragment, RecordListFragment and VipFragment, so the seller fragment needs one of its own. I'll add a @JvmStatic onChatClicked(fragment, record) to the companion. The dispatcher casts its target to CoinSellerFragment and p1 to Record?, then calls it. The adapter lambda will call the same function, so there is one code path rather than two copies of the click handling.

The dispatcher passes p1 as nullable, so a null record has to be handled. I'll return early on null rather than crash, since onClickChat takes a non-null Record. A test should check two things. A non-null record through case 7 reaches onClickChat exactly as an adapter click does. A null record does nothing and does not throw.